The stanza parsing in the `Message` class is hard to read. Its local variables carry throwaway names like `from1`, `a`, `body1` and `thread1`, which say nothing about what they hold, and there is also a pointless cast of a value that is already an `XmlEvent`. Anyone reading or debugging the invite, voicemail, text or thread handling has to work out each variable's meaning from context. The parsing logic should stay exactly as it is. Only the naming and that redundant cast should improve, so the code is easier to maintain.

The loop walks a message stanza until the end tag for "message". Event type 64 is treated as a start element. Inside an "x" child it pulls the "from" attribute of "invite" into `inviteFrom`, url-decoding it, and the "url" attribute of "to_voicemail" into `voicemailUrl`. For "text" it reads the next data event and decodes it if its type is 128, and otherwise uses an empty string. "thread" is handled the same way, minus the decoding. The behaviour is fine. The trouble is that the names `from1`, `a`, `body1` and `thread1` are opaque. The cast `((XmlEvent)childEv)` is also redundant, since `childEv` is already declared as `XmlEvent`.

I'm keeping this purely cosmetic. I'll rename to `inviter`, `url`, `textEvent` and `threadEvent` and drop the cast. I'm deliberately leaving the magic numbers 16, 64 and 128 alone, along with the odd indentation and trailing whitespace. Named constants would be a nice follow-up, but they widen the change, and it's probably worth checking first whether the XML event class already defines them. Every variable I rename is local and final within its branch. `url` sits in its own `if` block for "to_voicemail". That means no shadowing or collision with a field or an outer local. The comment about `childEvent` keeping the last event read still holds, since `childEvent` itself keeps its name. Nothing outside this method refers to these locals, so no other file needs touching.

Because the behaviour is unchanged, existing parsing tests should pass as they are. If there are none, a test should check that a message carrying an invite with an encoded "from", a to_voicemail with a "url", a text body and a thread produces the same `inviteFrom`, `hasVoicemail`, `voicemailUrl`, `text` and `thread` as before. It should also cover an empty text element yielding "".